The Xiaomi purchase listener no longer builds because it still uses the old names for Pay's process flags and for the error argument of its error callback. It should build against Pay's current API and keep handling Xiaomi billing results exactly as before.

Today the listener reacts to response code 1 by sending the "billing_xiaomi_usercanceled" analytics event with the debug message, then clearing pay.process and pay.processTransaction. Any other unhandled code goes to pay.onErrorProcess with errorCode set to the response code, or -1 when the result is null, and errorDescription set to ApiError(debugMessage). Code 10 is neither handled nor reported. Pay's flags are now isProcess and isProcessTransaction, and the onErrorProcess parameter is now called error. The other callers, such as ProcessStopAction, ProcessResetAction, BillingSessionRequestSender and BillingFlowLauncher, move to these names too, so this file is one of the places still broken.

I'll rename the two property writes and the named argument. I'm keeping a named argument rather than switching to a positional one because it reads more clearly. I'm not adding compatibility aliases on Pay, so every caller ends up on one set of names. Behaviour should stay the same. I still need to confirm that ApiError here resolves to the same network ApiError that BillingFlowLauncher now imports. A test should pin down three things. Code 1 clears both flags. Other codes call onErrorProcess with the response code, or -1, and an ApiError that carries the debug message. Code 10 triggers neither path.